The cash info bottom sheet is hard to read and maintain. Its dialog setup calls an unclear method, G(true), on the sheet behavior, and its view binding is untyped. The sheet should plainly open without a collapsed state, be bound to its real binding type, and dismiss when its title text is tapped.

Right now onCreateDialog casts the dialog to BottomSheetDialog and calls behavior.G(true). The name G is unclear, but the sibling HandicapInfoSheet carries the same call with a comment about the sheet behavior before first show. My reading is that it means skipping the collapsed state, so I will write it as the named property, behavior.skipCollapsed = true. That keeps the timing, before the dialog is returned, and makes the intent readable without a comment.

In onCreateView, BindingInflater.inflate returns something too general to reach the sheet's views. I will cast the result to TextCardBinding and hook the dismiss click on titleText instead of btnConfirm. That assumes sheet_cash_info really inflates to a TextCardBinding, which I still need to check, because a mismatch throws a ClassCastException at inflate time. PointInfoSheet gets a cast to TextLayoutBinding with its dismiss on titleText, and HandicapInfoSheet gets a cast to AvatarBaseBinding with its close click on imageView. A test should open the sheet, check that it appears expanded with no collapsed step, and check that tapping the title dismisses it.